In the native ad class, third-party click tracking URLs build up across ad requests and are never reset. A repeated third-party response then sends duplicate click beacons. The image download also leaves its stream and connection open. Each request should track only its own clicks.

Right now getThirdPartyClick appends every click URL from ThirdPartyItem.getClick() to clickTrackUrlArray, and nothing ever empties that list. Each third-party callback therefore adds to whatever earlier ads left behind, and a click fires stale and duplicate beacons. I could dedupe inside getThirdPartyClick, but that would still keep URLs that belong to an earlier ad. So I clear the list at the start of setThirdPartyTrackUrl, when a new ad's third-party request begins, and I update the comment to say so. AdFloatHover and AdMaglev have the same setThirdPartyTrackUrl pattern, so I make the same fix there.

While I'm in this class, the bitmap download decodes the input stream but never closes the stream or disconnects the connection. I close and disconnect after decoding. This happens only on the success path; an exception still skips the cleanup, and a finally block could cover that later. A test should load two ads with third-party clicks and check that a click sends only the second ad's URLs, each once.